In the timestamp request builder in Carimbador, the content stream obtained from the context is not closed when computing its hash fails. Each failed hash calculation can leak an open stream or file handle. The stream should be released whether hashing succeeds or throws.

Right now the code gets an InputStream from contexto.getConteudo(index) and hashes it with X509Util.calcularHash, using the algorithm from requisicaoBase. It sets the result on requisicao and then calls IOUtils.closeQuietly. The close call only runs on the success path. If calcularHash throws ExcecaoX509UtilCalcularHash, control jumps to the catch that wraps it in ExcecaoTS, and the stream stays open; a runtime exception skips that catch and propagates, also leaving the stream open. The stream also stays open if setHash throws.

I'll nest a try/finally inside the existing try, so closeQuietly always runs. The outer catch keeps its current translation to ExcecaoTS. I'm not using try-with-resources because closeQuietly already swallows close errors, and it's unclear which Java level the project targets. If getConteudo itself throws, there is no stream to close, so it stays outside the inner block. A test should make the hash computation fail, then check that the stream was closed and that ExcecaoTS with the key "excecao.ts.requisicao.hash.calculo" is still thrown.